Configuration loading in RunningEnvironment still casts each property lookup to String by hand and keeps a leftover temporary in the guard-ordering loop. Now that the lookups come back typed, these casts and leftovers are clutter. Remove them without changing any loaded value or the guard order.

Right now allowPath, noPermissionURL, changePasswordURL and systemID are each read with pair.getProperty and an explicit (String) cast, falling back to the getter's default. The property lookup probably returns String already, so the casts are redundant noise. Separately, the guard-ordering loop declares an Object named service before the loop, assigns map.get(index) to it and then adds it to guardServices. That variable is never used outside the loop, so I add map.get(index) directly. Sorting by numeric suffix stays untouched, so webGuard.2 still comes before webGuard.10.

The same cleanup applies elsewhere. The caller that changes a password through IService.getService(ISelfMaintenance.class) no longer casts the result and drops an unused Thread local. Behaviour should not change. A test should check that the four properties still pick up their defaults when absent and that guards keep their numeric order.